The reader has no way to show text search results on the page. When a user searches for a word and jumps to the page of the next hit, nothing shows where the word is. Search hits should be marked on the displayed pages, in a translucent highlight, and the marks should appear or clear as results arrive or the search is reset.

PDFView owns the document, its page layout, the zoom service and the reader state, but nothing holds a text search for the document. The page renderer draws page bitmaps and a frame, with no search overlay. I want the view to own one TextSearcher built over its pdf and exposed as a public final field. The renderer can then ask the view for a page's hits while drawing that page and its spread, and tests can drive the same searcher the user would. Keeping it on the view, rather than creating it in each renderer, gives one set of results per document.

Drawing reads results only at draw time, so the view must redraw when results change. I register a TextSearchListener and call postInvalidate on onSearchResult and onSearchReset. I use postInvalidate, not invalidate, because the search probably runs on its own thread, and resets must clear old marks. Start, page-done and end need nothing. A test should search "apple" from page 2, go to the first matched page (3), and check that the hit's band is orange while the same band a line lower is not.